The activities still cast every result of findViewById to its view type, for example (EditText), (Button) and (TextView) in VerifyAccount_Activity's onCreate. These casts are redundant noise that lint flags. The code should drop them and still bind each view exactly as it does now.

In VerifyAccount_Activity's onCreate, pinText, btnresend, btnverify and countdownTV are each bound with an explicit cast on findViewById. With the generic signature findViewById returns the type of whatever it is assigned to, so those casts add nothing. This probably depends on the project compiling against API 26 or later, or an AppCompat version that has the generic method. I still need to confirm that in the build config before removing them. I only touch the casts. The IDs, the assignment order, and everything that follows stay as they are: disabling and hiding btnresend, attaching pinWatcher, and loading the preferences.

I am making the same cleanup across the other activities (Welcome, ReplaceCard, SpinWheel, OurBranches, and the registration screen), so the codebase reads consistently. I am not adding view binding, because that is a larger change than the redundancy warrants. One edge case matters: if a field's declared type no longer matches the actual view in the layout, the error still shows up as a ClassCastException at runtime, same as before. No new test is needed. A successful compile and launching each screen is enough to show that the views still bind.